The request-event handler in ManagerOrganizationActivity tells start, success and error apart by the bare numbers 1, 2 and 3. This happens in three separate branches: the company message, the top-level member list (RANDOM_FLAG) and the menu permissions (mPermissionRandom). A reader has to guess what each number means, and if the numbering ever shifts, these branches would quietly stop matching. I want the handler to use the project's named request-status values, so the meaning is clear and stays in step with the rest of the networking code. Each phase should behave exactly as it does now.

In the event handler, each of the three branches copies event.status into a local int status and switches on the literals 1, 2 and 3. Case 1 is the request start, which either does nothing or starts the loading animation. Case 2 is completion: in the list and permissions branches it stops the animation, and it parses event.body into CompanyMessageBean, DepartmentMessageBean or a list of PermisionsBean when event.success is true. In the permissions branch it shows event.msg otherwise. Case 3 shows the request_error toast, and in the list and permissions branches it also stops the animation. The trouble is the literals. They copy a status scheme that ConfigUrl already names through ConfigUrl.Status with onStart, onSuccess and onError, so the meaning lives in two places.

I'll switch directly on event.status and use those names as the case labels. The local status variable only fed the switch, so inlining it is harmless. I'm keeping the switch rather than rewriting it as an if/else chain on the constants. That would change the structure without making it clearer, and it would make later diffs of this handler noisier. One thing I need to confirm is that the ConfigUrl.Status members are compile-time int constants (static final primitives with constant initializers). Otherwise they can't be used as case labels and the file won't compile. I also need to confirm their values really are 1, 2 and 3, in that order. If they aren't, this is a behaviour change rather than a rename.

The case bodies stay as they are, including the empty onStart branch for the company message. No other file should need to change. A test should post events of each type with each of the three statuses and check the results. On start, the animation starts for the list and permissions types. On success, parsing runs and the animation stops, and a failed permissions request still shows event.msg. On error, the animation stops and the error toast appears. A status outside those values, or an unrelated event type, should still fall through with no effect.